Pausing and then resuming playback does nothing today: a paused file or a paused memory-data stream stays silent after resume() is called. Separately, two player instances interfere with each other because they share voice buffers, and calling release() leaves the background AudioTrack worker threads running forever. I want resume() to continue exactly what pause() paused, and nothing else. I want each player instance to be independent, and release() to fully shut a player down. The app plays voice prompts from several players, and stuck pauses, crosstalk and leaked threads all show up as user-facing audio bugs.

The resume() method is simply wrong. For the MediaPlayers it only calls start() when isPlaying() is true, so a player that pause() stopped is never restarted, and a player that is already playing gets a redundant start(). For the AudioTracks it checks for PLAYSTATE_PLAYING before calling play(), so it has the same inverted logic. The AudioTrack case is easy to fix: AudioTrack reports PLAYSTATE_PAUSED after pause(), so resume() should test for that state. MediaPlayer offers no comparable "paused" query, and isPlaying() is false both when paused and when idle or finished. I therefore track it myself with a per-player flag. pause() sets the flag only when it actually pauses a playing player. resume() restarts only when the flag is set and then clears it.

Those flags have to be cleared wherever the player leaves the paused state by other means. Otherwise a later resume() would call start() on a player that was reset and never prepared. The obvious places are the reset() calls in the stop path and the reset() before setDataSource() when a new file is played, where I clear only the flag for the player being reused, master or slave. release() clears both.

The voice buffers mMasterVoiceBuffer and mSlaveVoiceBuffer are static, and the comment says every instance shares them. With two HWMediaPlayer objects, one instance's worker can overwrite data the other is still playing. Making them instance fields is the direct fix. Each instance then allocates its own buffer on its first AudioTrack play, which costs memory per instance but removes the crosstalk. Adding locking around a shared buffer would serialize independent players for no benefit.

The worker threads run while(true), and nothing ever stops them. release() frees the players but leaves the threads parked in wait() on the AudioTrack monitor, holding references forever. release() should interrupt both threads and null the fields, and the loops should test isInterrupted(). The InterruptedException from wait() currently lands in the generic catch(Exception), gets printed, and the loop goes around again, which defeats the interrupt. In that catch I return when the exception is an InterruptedException, before any cleanup that touches the track. An interrupt that arrives while the thread is inside a blocking AudioTrack write probably will not throw. The loop condition catches it on the next iteration.

The wait loop has a second problem. It checks bMasterhasTask outside the monitor and then enters synchronized, so a notify that lands between the check and wait() can be missed and the thread sleeps with a task pending. The correct pattern puts the while inside the synchronized block, so the flag check and the wait() happen under the same monitor that play() notifies on. I apply the same change to the slave thread. Whether play() sets the flag while holding that monitor still needs a look, but this side becomes correct either way.

Tests should cover these cases. pause() followed by resume() on file playback must continue, and resume() without a prior pause() must not call start(). pause() and resume() on memory playback must put the track back to playing. After stop() or a new play() on a paused player, resume() must do nothing. Two instances playing memory data at once must each hear their own data. After release(), both worker threads must terminate.